Records converted from EAD finding aids sometimes come out wrong. When the XML parser delivers an encoded element's text in several pieces, only the first piece reaches the MARC subfield, so values get cut short. Non-ASCII text can be garbled depending on the machine's default charset. Reusing one converter carries the previous document's date and ID into the next. Whitespace cleanup leaves stray spaces around line breaks. Warnings about bad encoding analogs do not show the offending value. The file-based test run also picks up junk characters at the end. All of these should give correct, complete output.

Today parseXML turns the XML string into bytes with getBytes(), which uses the platform default charset, and hands a byte stream to the SAX parser. The parser then has to guess or read an encoding declaration, which may not match the default. So anything outside ASCII can be decoded differently from the original text. The string is already characters, so the cleanest fix is to wrap it in a StringReader inside an InputSource. That way no charset conversion happens at all, which beats picking some fixed charset for getBytes.

The more serious problem is in characters(). When m_bAssemblingSubfield is set, it takes the chunk, trims it unless the field is a control field, appends it to m_currentSubfield, calls addSubfieldToRecord, and clears the flag. SAX parsers may split one text run into several callbacks, especially around entities or buffer edges, so every later chunk is dropped. A blank first chunk also clears the flag and loses the real text after it. Trimming each chunk separately would also be wrong, because it would eat spaces between chunks. My plan is to collect the chunks in a StringBuffer and flush them once, in a small helper called at the top of both startElement and endElement. That helper trims the whole run if needed, skips blank text, and adds the subfield. Flushing on the next start tag means that in mixed content only the text before the first child counts. That matches what the first chunk meant before. The helper must check the flag first and reset both the buffer and the flag before doing anything else.

setUpGlobals only resets m_vRecords and m_currentRecord. m_sRecordDate and m_sRecordID survive from an earlier parse on the same instance, so a document with no date or ID inherits the last one. I will null both and also clear the assembling flag and the buffer, so an aborted parse leaves nothing pending. The other parse flags and m_hRecordID keep their values. The seen-ID set probably exists on purpose to catch duplicates across parses, so I am leaving it alone.

The whitespace normalizer has an operator precedence bug. As written, the condition reads as newline, or tab-and-not-in-space, so every newline emits a space even inside a run of whitespace. I will add parentheses around the two character checks. The `i == 0` clause also adds a leading space when the string starts with a newline or tab. Only emitting a space after some non-space character has been seen gets rid of that.

The bad-analog warning prints m_sCurrentElement and m_sTag. The tag may not be parsed yet when the analog is malformed, and the specific message passed in is never printed. I will keep the raw analog string in EncodingAnalog, set before the null check, and log the specific message, m_sEncodingElementName and that raw string. The constructor's catch block uses m_logger before it is probably set up, so it should ask Logger for a logger by class name directly. The file test driver reads into a buffer sized from the byte length plus slack and builds a String from the whole array. That adds trailing NUL characters, so I will use the count that read returns, clamped at zero in case read returns -1.

Tests should check that an encoded element whose text arrives in several characters() calls ends up as one subfield with its spaces inside intact. They should check that non-ASCII text survives parsing, and that a second parse on the same instance without a date or ID does not reuse the first one's. Whitespace normalization needs cases with a leading newline and with runs of mixed newlines and tabs.